The upload manager has several robustness problems. When an item needs pre-upload setup, resume() can see the processing flag set with no current item, treat it as stale, and clear it, so a second upload starts while setup is still running. uploadNextItem can also be entered concurrently. The suspend-complete callback crashes if no suspend listener is registered. Reading the last known location throws when location permission has not been granted. Uploads should run one at a time and survive these situations without crashing.

Today resume() clears m_processingQueueItem whenever m_currentUploadQueueItem is null, on the theory that such a flag is stale. But the pre-upload setup path in uploadNextItem sets the flag and then calls performPreUploadSetupForItem without ever assigning a current item. A resume during setup therefore wipes the flag and lets uploadNextItem start another item alongside the setup. I could give setup its own marker that resume checks separately. It is simpler to assign m_currentUploadQueueItem to the item under setup before calling performPreUploadSetupForItem, so the existing stale check already does the right thing. I'll rewrite the resume comment to say that setup sets the current item. Whatever finishes setup probably clears the current item already, as the normal upload path does, but I still need to check that.

uploadNextItem checks and then sets the processing flag, which is a race if it is called from more than one thread. Marking the method synchronized makes that check-then-set atomic for callers of this instance. resume() reads the flag without the lock, so on its own this only makes the method itself safe.

The runnable posted to the main thread calls m_suspendListener.suspendComplete() unconditionally. The listener can be null by the time the runnable runs, so I'll guard the call and still null the field afterwards. The existing comment says getLastKnownLocation throws SecurityException without permission, yet nothing catches it. Wrapping both provider lookups in a try block that logs a warning leaves both locations null, and the existing null handling then falls back to 0.0. One catch means a failure on the GPS lookup also skips the network lookup, even though the GPS provider needs fine location permission while the network provider can work with coarse permission alone.

Tests should check that resume during pre-upload setup does not start a second item, that suspend completes with no listener, and that location lookup without permission returns defaults instead of throwing.